PurchaseHistoryCallback implements an unclear interface, da4, through a method named a, so it cannot be handed to BillingClient as a purchase history listener. It should plug into the billing library's own purchase history callback contract, while still passing along both the SKU type and the history type.

Today the class implements da4 and overrides a(BillingResult, List). That method forwards the result, along with service, productType and historyType, to GoogleBillingProvider.onPurchaseHistoryResponse. The names say nothing about purpose, and the interface is not the billing library's, so the callback cannot be passed directly to a history query. GoogleBillingProvider is being moved to the library's BillingClientStateListener and PurchasesUpdatedListener, and it now imports QueryPurchaseHistoryParams and PurchaseHistoryRecord. This callback has to match that. I'll implement PurchaseHistoryResponseListener and rename the override to onPurchaseHistoryResponse, keeping the same body. I'm not adding a bridge or adapter to da4, because nothing is gained by keeping it.

The raw List parameter stays as it is. The handler in GoogleBillingProvider declared List<Purchase>, so its element type needs a look against what the library delivers. I'll also check that the call site builds this callback and passes it to the history query. A test should confirm that a result sent through onPurchaseHistoryResponse reaches the provider handler with productType and historyType unchanged.